The comments in the `insert` method of `AlarmDaoImpl` refer to calls as f(), g() and h(), which match nothing in the code. A reader cannot map them to the transaction calls. The comments should name the real methods so the explanation of transaction pairing and constraint-failure handling can be read and trusted.

In `insert`, the method calls `__db.beginTransaction()`, then inside try calls `__insertionAdapterOfAlarmRecord.insert(alarmRecord)` and `__db.setTransactionSuccessful()`, with the finally block presumably ending the transaction. The comments describe this flow correctly, but they use the letters f(), g() and h() in place of the method names. Reading it against the code, f() is beginTransaction, g() is endTransaction in finally, and h() is setTransactionSuccessful. It is unclear why the comments use single letters, and nothing in this method defines them, so a reader has to guess.

I want to keep the comments and their meaning, not delete or reword them, because the point they make is worth stating. When an INSERT OR ABORT constraint fails, the exception skips setTransactionSuccessful, and endTransaction still runs before the exception reaches the caller. So I only substitute the real names and rewrap the lines. No behaviour changes, so no test is needed. It is worth a quick look whether other DAO methods in this file carry the same letter aliases.